The per-item array on Page that holds, for each laid-out item, its index into that page's listeners or items vector is called pageRefs. The name says it refers to pages, and it does not. Anyone reading the layout engine, the focus handling or the file and bookmark views has to work out that pageRefs[i] goes with itemTypes[i] and selects a Choice or a link. Please give this array a name that matches the other per-item arrays. Behaviour should not change, and every caller and test should use the new name.

Page keeps a set of parallel arrays sized by item count: itemTypes, itemSubtypes, itemX, itemLines, itemOffsets and a few others. Among them is a short[] called pageRefs. In the typesetting engine every form-control path does the same thing. It calls writeOp, stores the current listeners size into pageRefs[maxIndex], then appends the new Choice to page.listeners. The link path does the same against page.items, and the type-44 form-start handling reads a TreeNode back out of items through pageRefs[i]. Outside the engine, the file browser, bookmark menu, host, utilities and tests all do listeners.elementAt(pageRefs[focusIndex]) or pageRefs[pos].

So the array is a per-item reference slot. Its meaning depends on the item's type: it is an index into listeners for choice-like items and an index into items for links and form nodes. The word "page" in its name is misleading, especially next to fields like pageMarks and to the Page class itself. Readers naturally take it for something that points at pages. The fix is to rename it to itemRefs. That puts it in line with itemTypes, itemLines and the rest, and it says what it is indexed by.

I thought about splitting it into two arrays, one for listener indices and one for item indices, since the target vector differs by type. That would change memory layout and the resize and trim logic in Page and PageFetcher, and several readers already dispatch on itemTypes before dereferencing. A single slot per item is the right shape; only the name is wrong. Leaving the name and adding a comment would also be weaker than simply naming it correctly. I leave pageMarks alone here, because this task is only about the reference array.

The rename has to reach every use. In Page that means the field declaration, the resize through resizeShortArray with a -1 fill, and the reset to null. In PageFetcher the trimming copy through Page.copyArray is guarded by a null check, and that check has to move with it. The engine has the link store, the type-44 lookup, and every choice, flags, file-row and bookmark-row writer. The rest are BookmarkMenu, FileBrowser, AppHost, AppUtils and the tests. Comments that mention the old name change too: the note in addFlagsOp that its op and box are written before the choice is built, and the explanation in AppHost of how the focused index reaches a listener. I still need to search the project for any string or reflective mention of the old name, since the compiler won't catch those.

There are no behavioural edge cases if the rename is complete. The stored values are unchanged (short casts of listeners.size() or items.size()), and so are the -1 fill on growth and the null after reset. The one risk is a missed reference in a file that isn't compiled in the usual build. A full build of the main code and tests should surface any leftovers as compile errors.

For tests, the existing suites already go through this array to find the focused Choice: BrowserTest, DownloadTest, DataTest, BookmarkTest and FilesTest. Once they refer to itemRefs, they pin down that a focused choice, a file-view row or a bookmark entry still resolves to the right listener. No new test is needed for a pure rename. It is enough that these keep passing, along with anything that exercises link and form-start layout through the items vector.